In location-time mode, the minimal clock, like the other clock views and widgets, adds a value called the location's "last update" to device time. That value is really a time offset, and the name misleads anyone reading or changing the time maths. It should be named for what it is, with behaviour unchanged.

In refreshWeather, MinimalClockView builds timeText from the current time plus weatherSource.getLocation().getLastUpdate() when useLocationTime is set. It formats that with the location's time zone, using "HH:mm" or "h:mm a" depending on the military-time setting. Other places use the same field as a millisecond offset on device time. ClockView says this in a comment, and the widget extras store it under "gmtOffset". The name lastUpdate implies a timestamp, which it is not. WeatherLocation's own comment even mentions staleness right beside it, though it says staleness is judged from the forecast instead. So I'm renaming the field, the constructor parameter and the getter to timeOffset, and not adding a new accessor beside the old one. That keeps a single meaning with no stale alias.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers ClockView, TextOnlyView, the widget configurator and WeatherApplication. The serialized string still reads index 7 the same way, so stored data stays compatible. A test should pin down that a parsed location such as PARIS yields getTimeOffset() of 5000.